The nav-args and directions classes wrap every `Class.cast` call in a second explicit cast to the same type, so `(Parcelable) Parcelable.class.cast(x)` appears throughout. The redundant casts should be gone so the bundling code reads cleanly and lint stops flagging it, with behaviour unchanged.

In `ProfileFragmentArgs.toBundle`, the `game` argument goes through `putParcelable` when `Game` is assignable to `Parcelable` or when `game` is null. Otherwise it goes through `putSerializable` if `Game` is `Serializable`, and if neither holds it throws `UnsupportedOperationException`. In both put calls the value is produced by `Parcelable.class.cast(game)` or `Serializable.class.cast(game)`, which already returns the target type because `Class<T>.cast` returns `T`. The extra `(Parcelable)` or `(Serializable)` prefix therefore does nothing at compile time and nothing at runtime. I drop only that prefix and keep the `Class.cast` call itself, because `Game` is not statically known to be `Parcelable` and a plain cast would also be unchecked in spirit. The branch conditions, null handling and exception message all stay as they are.

The same pattern repeats elsewhere: `FinishGameDialogFragmentDirections`, `LeaderBoardFragmentArgs`, `FinishGameDialogFragmentArgs`, `AnswerStatusDialogFragmentArgs`, and the `gameScores` and `answerStatus` actions in `QuizFragmentDirections`. `QuizFragmentArgs` also needs it for `game`, `freshStartState` and `startedBeforeState`, so I clean all of them together. A round-trip test through `toBundle` and `fromBundle` should confirm that the same keys are stored for both the null and non-null cases.